The note list screen test only checks that a habit's notes are listed. It never confirms that tapping a note opens it for editing. That is the main way users get to their notes, so it can break without anyone noticing. Extend the test so that clicking a listed note launches the note editing screen for that specific note.

The current test in NoteListActivityTest marks onboarding as completed through the AppComponent graph and creates a Note. It starts the activity, finds the ListView as the last child of the root, and checks that the adapter has one item with the expected text. It says nothing about what happens on a tap. I want the same scenario to go on and cover selection, rather than writing a separate test that repeats the whole setup. So I'll rename the test to listsTheHabitsNotesAndOpensOne to match its wider scope.

For the click, I'll call performItemClick on the list at position 0, with a null view and id 0. That probably drives the activity's item click listener. Then Robolectric's shadowOf(activity).getNextStartedActivity() returns the Intent it fired. The test should pin down two things. First, the component class must be NoteManagingActivity. Second, the "noteId" long extra must equal note.getId(), with -1 as the default so a missing extra fails. Whether the listener reads the note from the adapter or from the id argument still needs a look, because passing id 0 only works if it uses the position.